Other code reaches the application singleton under several names: a Kotlin `instance` property, and `instance()`, `getInstance()`, `getContext()`, `appContext()` and `initUpdate()` calls, including from Java. `MileageApp`'s companion only offers `app`, so those callers don't build. Every one of those names should give back the same application object. The OAID caching startup code also has to follow the renamed `DeviceIdHelper` members.

Today the companion object holds only `lateinit var app`, set once `onCreate` has run. The toast runnables already read `MileageApp.instance`. Other callers probably use the function forms. I'll add every expected name as a thin accessor returning `app`, rather than changing call sites one by one. On the JVM, a Kotlin property named `instance` gets the getter `getInstance`, which would clash with the explicit `getInstance()` function. So I'll pin the property getter to `instanceOf` with `@JvmName`. The `instance()` function can sit next to the property because Kotlin keeps the two apart. What `initUpdate` is meant to signal is unclear, so it stays a plain getter with no side effects. None of these accessors adds any guard, so each throws `UninitializedPropertyAccessException` before `onCreate`, exactly like `app`.

In the OAID block, `DeviceIdHelper` now exposes `normalizeId` and `cachedOaid`. I'll update the call and the assignment. The synchronous read still falls back to `OaidListener` when it comes back empty or fails. A test should check that every accessor returns the same object as `app` after startup, and that Java callers compile against `instanceOf`, `instance` and `getInstance`. It should also check that a non-empty OAID lands in `cachedOaid` without registering the listener.